The network module's auth interceptor gets the user's access token through a stored secrets property on the user repository. That repository's way of exposing secrets is being reworked. Requests must still carry the current token right after login, and public endpoints must keep the static key.

Today the interceptor builds its auth header on each request. It resolves the base URL from the "baseURL" qualifier and reads `get<UserRepository>().secrets?.accessToken`. Public endpoints use the static login key, and other endpoints use the user's token when one exists. The repository is moving from a `secrets` property to a `getSecrets()` accessor, so this call site has to follow. I keep the call inside the interceptor rather than pulling the token out once when the client is built. The existing comment relies on per-request reads so a token saved after login applies to the next call. Caching it would break that.

The null-safe chain stays, so a missing secrets object or token still falls back the same way in the `when`. I'm also adding an import of the app's `R` class, which is probably used by resource-based code elsewhere in this module. Other callers of `secrets` across the project still need a look. A test should check two things: a protected request sends the token saved just before it, and a public request keeps using the static key.